When a register cheque is being modified, its own cheque numbers must stay among the suggestions for the cheque-number field. That logic works, but it is written so the "are we modifying?" check is tangled into a per-voucher filter. It should read plainly without changing which numbers are suggested.

Today, when `availableCheques` is present, I take the first entry's Vector and stream over `vouchers`. The filter tests `originalId != 0` for every voucher, alongside a non-null cheque number and a `cheques.contains` check, and adds each surviving number to `cheques`. The result is correct, but the `originalId` test has nothing to do with any single voucher. It is a fixed condition about whether an existing register cheque is being edited, and burying it in the lambda hides that. So I move it into a plain `if (originalId != 0)` around the stream. Inside, I map to `VoucherEntry::getChequeNo`, filter out nulls and numbers already in `cheques`, and add the rest with `cheques::add`.

Behaviour stays the same. The stream is lazy, so `contains` still sees numbers added earlier in the same pass, and duplicates across vouchers are still skipped. When `originalId` is 0, nothing is added, just as before, but the loop is skipped entirely. A test should pin down two cases. When modifying, each distinct non-null voucher cheque number appears once in the suggestions. When `originalId` is 0, the suggestions are exactly the available cheques.